CardlessDeposit and sibling entity classes annotate their JSON mapping with unclear wrapper annotations, sdo and sdj from app.payment, instead of Moshi's own. Readers can't tell what these do. The models should use standard Moshi annotations directly so serialization is clear and consistent across entities.

CardlessDeposit marks the class with sdo(generateAdapter = true) and each property with sdj(name = ...), imported from app.payment. Other entities use yet other names for the same role. One file aliases JsonClass as JsonModel and pairs it with ParamName. Another imports JsonModel and ParamName from app.payment. This inconsistency probably stands in for Moshi's JsonClass and Json. I'll switch the imports and annotations to com.squareup.moshi directly. I won't standardise on one of the wrappers, because that keeps the indirection.

I'll keep each generateAdapter value and every name string exactly as they are. CardlessDeposit stays true, and the JSON keys and default values are unchanged. With generateAdapter = true, codegen must still run for this class. Other files need the same swap, and I still need to check whether any code keeps using the app.payment annotations. A test should round-trip a CardlessDeposit, including decoding an empty object into the defaults and mapping keys such as isTokenMaximumCreated and tokenList.